In the desktop controller's static initializer, the local holding the text direction is named `leftToRight2`. The menu-building code in the desktop view has a similar `desktopMenu2`. The numeric suffixes hint at a sibling variable that does not exist and make the code harder to read. Each should get a plain, descriptive name with no change in behaviour.

The static block in DesktopController reads `GuiUtils.isLeftToRight()` once into a local called `leftToRight2`. It uses that local to choose between the "LtoR" and "RtoL" resource keys for `newDesktopFormat` and `copyDesktopFormat`, and it loads `desktopString` from "Desktop". The trailing 2 is unclear. No `leftToRight` local sits beside it in the block, so the plain name is free and adds no shadowing inside the initializer. Whether a field of that name exists elsewhere in the class still needs a check. Even if one does, a local would only hide it inside this block, which is harmless here.

This is purely a rename. The key strings, the ternaries and the read-once behaviour stay the same. In DesktopView the same kind of cleanup turns `desktopMenu2` into `desktopSubMenu`, which separates it more clearly from the enclosing `desktopMenu`. No new test is needed. The existing build and any menu or resource tests cover the change, as long as both directions still pick the same format keys.